Menu button labels in the UC menu can overflow in an ugly way. A label that is too long for its button is squeezed onto one line, so it shrinks to a tiny size, often as small as 8 dp, and becomes hard to read. Long labels should be allowed to wrap onto two lines and stay as large as they can. No single word should ever be split across lines, even on narrow buttons where a long word barely fits.

Today, when the text size changes, each menu button has autosizing reset. It then gets a uniform autosize range from the smaller of 8 dp and the new size up to the new size. The comment says the label shrinks to fit one line. The button never has its maxLines raised, so a long label shrinks a lot instead of wrapping. I'll set maxLines to 2 there, so autosize fits the text into two lines and can keep it much larger. The catch is that once wrapping is allowed, autosize may choose a size at which a long word no longer fits the width. The TextView would then break that word in the middle.

So where the button width is set to pageWidth in the layout pass, I'll cap the autosize maximum. I copy the button's paint into a TextPaint, split the label on spaces, and step the maximum down one pixel at a time until each word measures within pageWidth, stopping at 1. If the cap falls below the current getAutoSizeMaxTextSize, I reapply uniform autosizing with the new max. For the min I use the smaller of the existing min and the new max, so the range stays valid.

Measuring ignores the button's padding. It probably needs a look whether pageWidth should subtract it.

A test should check three things. A two-word label wraps at a readable size. A single long word stays unbroken. A short label keeps its original maximum.